Every inventory adaptor writes out the same four public methods (removeItems, simulateRemove, addItems, simulateAdd), each just forwarding to a private worker with a modulate flag. The copies can drift, and they already have: the list adaptor's simulateAdd does not share a path with its real add. The public API should stay the same.

Right now AdaptorIInventory, AdaptorPlayerHand and AdaptorList each implement the four abstract methods of InventoryAdaptor. In the first two, these are one-line calls to a private remove or add with modulate set to true or false. AdaptorList only has a private remove. Its addItems calls Platform.addStackToList directly, and its simulateAdd returns null on its own. That is the drift risk: nothing keeps simulate and commit going through the same code.

I'll move the four public methods into InventoryAdaptor as concrete code that forwards to two new protected abstract hooks, remove and add. Each takes a modulate flag, and false means "only report what would happen". In AdaptorIInventory and AdaptorPlayerHand the existing private workers just become protected overrides with unchanged bodies. AdaptorList gets an add(in, modulate) that only touches the list when modulate is true and returns null either way, so its outward behaviour stays the same. Subclasses of InventoryAdaptor that I'm not touching here probably need the same conversion, and that still needs a look. Tests should check that a simulated add or remove leaves the inventory unchanged while reporting the same result as the real call, and that the import and export buses still move items between a chest and the network.